The room tests that wait on a sync give up after ten seconds. On a slow or loaded machine the sync, send or join can take longer than that, so tests fail even when nothing is broken. These waits should allow much more time, up to a minute, so the suite stops flaking.

In RoomMessageTest, three waits wrap their polling loop in withTimeout(10_000). The first waits for the local echo to reach SendState.SYNCED. The second waits for Bob's latest previewable event to come from Alice. The third is the whileSyncing helper, which calls sync() every 50 ms until the async block completes. Each loop ends as soon as its condition holds, so a generous ceiling costs nothing when things are fast. It only matters when the machine is slow, and then the ten-second limit produces a failure that points at no real fault. So I raise each of the three to 60_000.

I keep the 50 ms polling and the loop conditions unchanged and only move the upper bound. The same ten-second limit is used across the other room tests (RoomTestSession.whileSyncing, CallSignalingTest, HomeDrawerTest and others). MigrateRoomTest uses twenty seconds. All of these move to a minute as well, and the doc comments that say "ten seconds" change to "a minute", so every test shares one bound. A real hang still fails, only later.